The row-binding code in QuestionListView casts itemView to ISelectorItemView before passing it to selectorController.select, even though its type is probably already known at those points. The Kotlin compiler flags these casts as redundant. They should go, with selection behaviour unchanged.

When a row is bound, the code selects row 0 once, guarded by initialSelectionDone. For other rows it calls selectorController.select only when itemView.isItemSelected() is false. Both paths write itemView as ISelectorItemView. The second path already calls isItemSelected and setItemSelected directly on itemView, so the compiler must already treat it as an ISelectorItemView there. That is probably through a smart cast from an enclosing type check or from the declared type. The explicit cast adds nothing and only produces a "no cast needed" warning.

The fix is simply to pass itemView as it is. I still need to confirm that the first branch sits under the same type knowledge; otherwise dropping that cast would not compile. Adding a new type check instead would be wrong, because it could skip rows that are selected today. No other calls need to change. A test should confirm that row 0 is still selected on its first bind and that a rebind does not re-select a row that is already selected.